The HelloFriends sharing-options analytics middleware still targets the older single-parameter form of `SimpleMiddleware` and returns `HelloFriendsInternalEvent` streams. The other HelloFriends middlewares are moving to name their emitted event type explicitly, as `Internal`. This one should match them. Its `execute` and every private helper should produce `Internal` streams, so the feature's middlewares share one event type and the module compiles as a whole. Tracking behaviour for chooser targets, app and clipboard targets, and plain chooser launches must not change.

Today `HelloFriendsSharingOptionsAnalyticsMiddleware` implements `SimpleMiddleware<HelloFriendsCommand.Analytics.SharingOptions>`. `execute` switches on the command: `ChooserTarget` goes to `sendSocialShareTargetEvent`, and `OtherTarget` is resolved from its `sharingOptionLaunchData`. App and CopyToClipboard targets record a share method. Chooser launches only record that sharing started, through `sendLaunchSocialShareEvent`. All of these return `Observable<HelloFriendsInternalEvent>`. The sibling middlewares (reward progression, hello-share analytics, challenge actions, resend invites) now pass a second type argument, `Internal`, to `SimpleMiddleware`, and those whose `execute` is shown return `Observable<Internal>` or, for hello-share analytics, `Observable<out Internal>`. This class needs the same shape to satisfy the interface and stay consistent.

The change is purely about types. I add `Internal` as the second type argument and retype `execute`, `sendSocialShareOtherTargetEvent`, `sendSocialShareTargetEvent` and `sendLaunchSocialShareEvent` to `Observable<Internal>`. The customer and referral-configuration lookups, the link mapping and the tracking calls stay as they are.

I could keep `HelloFriendsInternalEvent` as an alias. I don't, because the other middlewares drop it, and a mix of names would hide which event family a middleware actually emits. I still need to check that whatever these helpers emit is a subtype of `Internal`; probably `Internal.Ignored`, as in the reward-progression middleware. I also need to check that `Internal` is imported in this file, as the siblings now import it.

Some siblings needed explicit type arguments, such as `toObservable<Internal>()` and `flatMapObservable<Internal>`, because inference picked a narrower type. I should check whether any `Completable.toObservable()` or `just(...)` here needs the same help.

A test should pin down three things:
- each command variant still triggers exactly the same tracking-helper call with the same share method and entry-point fields;
- the returned stream's emissions are unchanged;
- the repository-backed path still tracks using the fetched customer and referral data.